Loading more comments on the post detail screen is broken. A page with several comments advances the page counter once per comment, so later pages get skipped. An empty page never stops "load more". Each response should count as exactly one page.

When the comment response reports success, the code walks the "objects" array and builds a fresh comments7 list inside every iteration. That list holds only the one notification, and it is appended to comments right away. The same iteration then sets hasMore and increments pageNo, and calls moment.setLatestNotifications. So a page with five comments bumps pageNo five times. Because comments7 always has one entry there, hasMore can never become false. An empty array skips the loop entirely, so hasMore keeps whatever value it had.

The fix is to create comments7 once, before the loop, and keep only the parsing and add inside the loop. The append to comments, the hasMore/pageNo decision and setLatestNotifications move after the loop, just before notifyCommentAdapter, which already runs once per response. An empty page now sets hasMore to false and leaves pageNo alone.

A test should feed a multi-comment response and check three things: pageNo rises by exactly one, comments grows by the item count, and an empty "objects" array clears hasMore.